Opening the home page is supposed to sync with the station: send unsent bills up with their products and scanned codes, bring station data down, and drop local bills the station reports as finished. Today the upload stops after the bill header, so products and codes never reach the station. Cleanup of finished bills stops at the first one it handles or can't find. Repeated syncs also duplicate the "only kind" rows, and their product-only-kind field comes back wrong. All reported bills should be handled, and each sync should leave clean data.

In the handler for finished bills, each reported Gbid is looked up locally. When no row matches, the code returns, so one bill the device never held ends processing for every bill after it. After the first bill is handled, an unconditional return (its comment says it ends processing when the product or code is missing) stops the loop as well. I'll change the missing-bill case to continue and drop the trailing return, so every reported bill is removed along with its products and codes. The test should report several Gbids, some unknown to the device and one whose bill has no scanned code, and check that all held bills and their rows are gone.

In the only-kind download, both branches of an if/else overwrite ProductOnlykind with the Manufacture text. The null branch would also fail on getText. Manufacture is already set on its own line, so I'll remove that block. Each parsed row is also added again on every sync, so I'll delete any existing BeanOnlykind with the same Oid before adding it. A test should sync and then assert the only-kind row count.

The upload chain is broken in two places. After the bill upload returns, the size check comes before the null check and its block is empty, so a null result throws and a good result does nothing. I'll check for null first, then call upLoadBillProductData. After the product upload succeeds, nothing sends the scanned codes, so I'll call upLoadBarCodeData. A test should check that the station received both products and that the scanned codes are marked as sent, with none left unsent. The grid adapter's own upload path also needs its progress dialog closed on each error path and needs to send every product, not just the first.